Several vat-based tests each carry their own copy of the same plumbing for running a lambda on the vat thread: a private RtSealer subclass whose invoke casts its argument to Runnable and runs it, plus an RtEnvelope sent to a throwaway EObject_$_Impl. Some tests also wait for the vat to catch up, each in its own way. This duplication should go. Tests should get one shared way to post work to the vat, and one to run work there and wait until it is done.

In AvatarPlumbingTest the avatar unum is created by wrapping a lambda in a new RtEnvelope(Run.RUN, …, null) and sending it to a new EObject_$_Impl(). Here Run is a nested RtSealer with code 0 and name "run" that just calls run() on args[0]. AvatarBodyTest, TeleportPadTest and RoutersTest hold near-identical sealers. They differ in one respect: some only post the work, while others post it, queue a marker Runnable and then poll a queue with a 5-second timeout. Behind the drift is that ec.e.run has no helper for this, so each test reinvents one. I plan to add an OnVat class in ec.e.run with a fire-and-forget send and a blocking run, and to let every test call those.

In this file the call site has no wait of its own. It posts the creation and then uses next() to read the expected "uSetOwner$async" and "uChangeRegion$async" calls, so OnVat.send is the right fit and keeps the current behaviour. Tests that used a wait helper move to OnVat.run. Once the change is in, the Run class and the EObject_$_Impl, RtEnvelope and RtSealer imports are unused here and can be deleted. A test of OnVat itself should check two things: that run returns only after the Runnable has executed on the vat thread, and that it fails instead of hanging when the vat does not answer.